The Apollo input types, InstrumentRq among them, declare their optional fields with an oddly named wrapper, r_2, whose absent value is r_2.a_2.a. Request builders fill them in through r_2.b_2.a(...). The names say nothing about what they mean, and the wrapper does not match the types the adapters expect. These fields should use the standard Apollo Kotlin optional type, so request code is readable and fits with the library's serialization.

InstrumentRq has ten optional input fields: ids, exchange, instrTypes, instrMainTypes, isin, isActive, ticker, classCodes, keys and surveyCodes. Each one is typed as r_2<T?> and defaults to r_2.a_2.a. What those names mean is unclear. From how they are used, a_2.a is the "not set" value, and b_2.a wraps a value as present when it is not null. Apollo's own Optional does the same job with clear names: Optional.Absent, Optional.Present and Optional.presentIfNotNull. I'll switch to it here, so every field becomes Optional<T?> and defaults to Optional.Absent. The field types and their nullability stay as they are.

I could keep r_2 and just add aliases, but the input adapter for InstrumentRq already checks each field with `is Optional.Present` and is moving to the apollo3 Adapter interface. A second wrapper would force conversions at every boundary. Other types move the same way at the same time: UserInfoRq, IdeaFilterParameters, GetSelectionListRq and RegistrationRq. InvInstrumentsRq.toApollo builds its fields with presentIfNotNull. Some of those types defaulted to r_2.a_2 rather than r_2.a_2.a, and they all become Absent too. Other callers of r_2 probably exist and still need a look.

One edge case: a field that is Present with a null value is still written as an explicit null, while Absent leaves the field out. A test should serialize InstrumentRq() and confirm it produces an empty object. It should also build one from InvInstrumentsRq with a null exchange and check that "exchange" is left out, while a non-null ticker is written.